On the NPP transfer screen, a beneficiary added after another one has been deleted does not reliably behave as itself. Paying that new row, or deleting it afterwards, should act on the beneficiary just added: the confirmation should name them, and the delete should remove only that record while the others stay. Today nothing pins this down, and a mix-up here sends money to, or removes, the wrong person. I want the paying and deleting of a beneficiary added after a delete covered end to end, so that this stays correct from now on.

The existing NPP test deletes the only beneficiary, checks the empty state, then goes through the add screen inline. It opens it from the menu and first checks that submitting blank gives "Kindly Provide Beneficiary Name". It then types the name "Kiran Shah", a mobile, Axis Bank and an IFSC, waits for the add screen to finish with RESULT_OK, and feeds that result back to the send screen. Only after that does it assert the list is back to one row. That flow only proves a row reappears. It never touches the new row afterwards. So if a newly added beneficiary ends up sharing an identifier with one that was deleted, nothing notices. It could also collide with one still present, which could happen if ids track the list length. A payment or delete on that row would then hit someone else's record.

I want to run the add flow twice with different names, so I'll pull it into a private helper taking the name and keep everything else in it fixed. The first test keeps its end checks itself: it waits for nofound to go GONE, checks one row, and checks the recycler's swipe layout is VISIBLE. Keeping those checks in the test rather than in the helper matters, because the new test needs different waits: it waits for an item count instead.

The new test turns off the delete OTP for sender 0 so the delete only needs a confirmation dialog. It logs in with 9811111111 and adds Kiran Shah, after which it waits for three rows. So the sender probably starts with two. It then deletes row 0 and adds Sara Khan, getting back to three rows. This is the edge case: the new entry arrives after a gap, where any length-based or stale id would collide. It pays 100 from row 2 with pin 1234, confirms the charge with "Yes", and expects "Rs 100.00 sent to Sara Khan". Then it deletes row 2 and checks the backend. Two recipients should remain, and the one at index 1 should have RNM "Kiran Shah". That proves the delete removed Sara, not Kiran or the surviving original.

Whatever makes this pass lives in the app or the fake backend. It still needs a look at how recipient ids are issued and matched on pay and delete. The DMRCMN test is getting a similar add helper and row-aware charge helper, so the two suites stay parallel. The assertions should stay tied to the name in the success text and to the stored records, not to row positions alone.